The skin1 home-screen tab test in CoreJobsTest switches tabs by clicking on visible text like "资讯", "消息", "我的" and "首页". The home page's function icons can carry the same labels, so a click may land on an icon instead of the bottom tab. The tab switch is then not exercised, and the test can fail or pass for the wrong reason. The test should reliably tap the bottom navigation tabs themselves.

Right now the tab-switch test calls app.click with each label and then waits up to 5000 ms for shownTab to report NewsHomeFragment, MessageFragment, MineFragment, and finally HomeAFragment again. app.click probably matches the first view with that text anywhere in the activity. On the skin1 home, the HomeAFragment grid of function icons can reuse those names, so the click may open a function instead of switching tabs. I need the lookup to stay inside the bottom navigation container, R.id.bottom_nav_bar. Changing app.click globally would affect every other test, so I'll add a small local helper.

The helper calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the nav bar to collect matching views and takes the first one. The match is usually the label TextView, and the click listener probably sits on an enclosing tab item. So I walk up through the parents until I reach a view where hasOnClickListeners is true, then call performClick on it. If no ancestor has a listener, the walk ends at the topmost View and clicks that, which does nothing useful, but the 5000 ms runUntil assertion will still catch it. If the label isn't in the nav bar at all, found.get(0) throws right away, which is a clear failure. The helper needs ArrayList and View imports, which I still need to check. The assertions on which fragment is shown stay the same, so the test still pins down that each bottom tab shows its own fragment.